When the model wizard is started on a selection that gives it no file to save to (for example, a .dbm model file), pressing Finish does not report the problem. Instead, it recurses without end while trying to build its error message, which probably ends in a stack overflow. It should show one error dialog, titled with the model-save title, whose message names the file the model would have been saved as. Finish should then fail and leave the wizard open. Users need a clear message and a wizard they can still use, not a hang or crash.

In the wizard's getOutputFile path, when m_newFilePage is set it creates the output file through that page. When the page is null, it opens an ErrorDialog whose message is IAManager.REModelWizard_ErrorSavingMessage followed by the result of getOutputFile(). The code's own comment says what goes wrong. The error message is built while m_outputFile and m_newFilePage are both still null, so that inner getOutputFile call lands in the same branch again. It builds the same message again and never returns. No dialog ever appears, because the recursion starts before openError is reached.

The cause is the message text, not the branch. Reporting an error when there is no page to create the file is correct, but the message must not depend on the very method that is failing. I will use getOutputFilename() in the message instead. It names the file the model would take, which is what the user needs to see, and it probably does not go through the null-page branch. I still need to confirm that getOutputFilename does not call back into getOutputFile. If it did, the loop would only move elsewhere. I will also rewrite the comment to describe what the message now says.

I considered two other options. Dropping the file name from the message entirely would stop the loop, but the message would become vaguer. Creating a file page on the fly would change how the wizard behaves on this kind of selection, which is more than the fix calls for. The title, the status object and the plugin ID stay as they are. Only the appended name changes.

For the edge case, m_outputFile stays null after the dialog. Whatever calls getOutputFile has to treat null as failure, so Finish returns false and the dialog stays open. I should check that performFinish really does that and does not go on to dereference a null file.

For the test, I will extend the existing workbench test of the change wizards, since it already has a project with base.dbm and an open editor. I will rename the test to cover both wizards staying open when they cannot go on, and update the class comment to match. The test builds an REModelWizard, inits it on a StructuredSelection of project.getFile("base.dbm"), and opens it in a non-blocking WizardDialog.

ErrorDialog.openError blocks, so before calling performFinish the test schedules a display.timerExec that looks for shells whose data is an ErrorDialog. It records each shell's title and closes it. The test then asserts that performFinish returns false and that exactly one title was recorded, "Model save dialog title". That single entry pins the fix in two ways: one dialog rather than an endless loop, and the model-save title rather than some other error. Finally, the test closes the wizard dialog. The timer delay is a guess at when the dialog will be up. If it fires before the dialog exists, nothing is recorded or closed, so the assertion is never reached and the test could then hang on the blocking dialog. That risk is worth noting when I run the test.